Several places in the app open the web viewer or POST to a URL by hand-building the same intent extras or the same request parameter map. The channel-add event, for example, duplicates the POST plumbing that IoUtils already has for uploads. This copy-paste makes the call sites noisy and easy to get subtly wrong. Each should use one shared path instead.

EzChannelAddEvent.post builds a HashMap with url, method, body and contentType, hands it to a new HttpRequestHelper, and parses the JSON "status" flag from the answer. IoUtils.upload does exactly the same map-building, only with a fixed "application/json" content type and throwing the response away after logging. I want a single POST routine in IoUtils that takes the content type and returns the HttpResponse, or null on a failure or an empty answer. upload then becomes a thin caller that passes "application/json" and keeps its debug log. I'd rather reuse IoUtils than give HttpRequestHelper a friendlier API, because IoUtils is already the place that owns this map convention. The channel event can drop its HashMap, Map and HttpRequestHelper imports.

The null check on the response and the JSONException handling stay as they are, so the caller's behavior on an empty answer doesn't change. The same cleanup applies to the three places that build the WebViewerActivity intent by hand, using the "default_url" key and the category key. A test should check that the channel add still sends form-urlencoded content, and that upload still sends JSON.